Game screens such as the main menu build and send their own dialog messages, copying what the engine utilities already do. Screens outside the engine package should be able to post any dialog kind through the shared engine helper, so dialogs are built and sent consistently.

The main menu has a private showDialog that creates a Message, sets arg1 to 1000, attaches a DialogRequest and sends it straight to GameController.world.handler. EngineUtils already has postDialog taking kind, code, code2, option count, message and text. It does the same job with Message.obtain and first returns early when world or its handler is null. It is private, so the menu cannot reach it. The menu's case 25 confirmation uses kind 0, code 404, code2 -1 and two options, so it needs the general form. I will make postDialog public instead of adding another wrapper. The name-entry dialog can use the narrower EngineUtils.showDialog.

One behaviour change is intended. A dialog requested while world or its handler is null is now dropped instead of failing on a null reference. I am also removing writeLength, which probably has no callers left, though I still need to check that across the project.

A test should confirm that case 25 still delivers an arg1 1000 message with the same kind, codes and option count. It should also confirm that a call with no world returns quietly.